Every test class grants Android permissions on its own, each with a hand-copied list that has drifted: some include fine location, camera or call-phone, most don't. The app's host should grant the permissions a user would grant at first start, in one place, so every test starts the same way.

Right now each test's `@Before` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with its own subset, then `AppHost.newProcess()`. `StartApp.start()` does the same grant inline before `AppHost.launch()`. The lists differ. `BrowseJobsTest` and `ReservationJobsTest` add `ACCESS_FINE_LOCATION`. `PublishJobsTest` adds `READ_EXTERNAL_STORAGE`, `CAMERA` and `CALL_PHONE`. So a test passes or fails depending on which list it copied, not on how the app really starts.

I'll give `AppHost` a single `grantPermissions()` that grants the union of those permissions. I'll have `newProcess()` probably call it, so the job tests can drop their grants and the now-unused `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. `StartApp` doesn't go through `newProcess()`, so it calls `AppHost.grantPermissions()` directly before launching. Tests that used to get fewer permissions now get more. I still need to check that none of them relies on a permission being denied. A test should confirm that after `newProcess()` each permission in the list reports as granted.